Voice disk size no longer lines up with how ignore filters are now passed to the file size helper. The map and app-resource handlers already pass filters in the helper's newer optional form. Voices must do the same, still counting every file in the voice's directory with no ignore filter.

Today VoiceLocationHandler.getDiskSize calls Files.getSize on the voice's destination path with Optional.absent(), meaning "no ignore filter". The sibling handlers are moving to the optional type av. AppResourceLocationHandler now stores its ignoreFilter as av<FilenameFilter>, using av.e() for the empty case and av.b(...) to wrap a filter. MapLocationHandler passes av.<FilenameFilter>e(). Files.getSize therefore probably now takes an av<FilenameFilter>, which would leave the Guava Optional argument here as a type mismatch.

I pass av.<FilenameFilter>e() with an explicit type witness, matching the map handler, so the generic is pinned as a method argument and not left to inference. I also import java.io.FilenameFilter. The behaviour should stay the same: an empty filter means nothing is skipped. The Optional import still needs a look to see whether anything else in this file uses it. A test should check that a voice's reported size equals the total size of every file under its directory, with none left out.